In the miner and pump energy patches, the local variable that holds the instruction just before the PUTFIELD to `energy` is called `load`. That instruction is the integer subtraction, not a load, and the code already requires it to be ISUB. The name misleads anyone working out where the multiply is inserted or which constant is replaced, and the stack order here is easy to get wrong. The variable should have a name that says what it is. The patched bytecode, the checks and their messages must stay exactly as they are.

In the miner routine I walk the methods `g`, `mine` and `mineBlock`. For every PUTFIELD to `energy`, I take the instruction right before it and require it to be ISUB, with the message "unexpected miner write". I then look at the instruction before that one. If it is not a method call, I insert ICONST_4 and IMUL ahead of the subtraction, so the debited amount is multiplied by four before it is subtracted. The total must come to 6. The pump routine does the same kind of walk over `g`. It requires the instruction before the PUTFIELD to be ISUB, with an integer 1 ahead of it, replaces that 1 with `constant(4)`, and counts one debit and two IFLE gates.

In both places the variable for that instruction is named `load`. It is never a load. The `require` right after it checks for ISUB. This matters because the code is all about stack order. In the miner case I insert before the subtraction, so the multiply acts on the operand already on the stack. In the pump case I reach one step past the subtraction, to the constant. Reading `prev(load)` as "the thing before a load" suggests the wrong layout and makes both routines harder to check.

The fix is to rename the local to `sub` in both routines and change nothing else. I could pull the shared "find the ISUB feeding a PUTFIELD energy" step into a helper, since both routines start from the same shape. But they differ right after that step: one inspects the previous instruction's type and inserts, the other demands a literal 1 and swaps it. A helper would save little and would change code that is only supposed to get clearer. A plain rename keeps the behaviour obviously the same.

The rename must not collide with anything. Inside the miner loop body the other locals are `name`, `m`, `i`, `before` and `s`. In the pump body they are `g`, `debits`, `gates` and `i`. Neither uses `sub`, and each new name lives only inside its own `if` block, so there is no shadowing. Some things stay byte for byte the same: the `require` messages "unexpected miner write", "pump debit" and "pump gates", the miner debit count check of 6, and the pump check of one debit and two gates. No instruction is added, moved or dropped by the rename.

Nothing else in the file needs to change for this. The comments above each routine talk about `energy -= x` and the debit, not about a variable name, so they stay accurate. Other patch routines such as `geo` might reuse the same misleading name for a similar pattern. That still needs a look, but I won't fold any such edit in unless it is the same plain rename.

For testing, the useful check is that the transformed classes come out identical before and after the rename. Running the patcher over the same input and comparing the output class bytes pins that down. The existing `require` calls give a second guard: if any count or shape check stopped passing, the patch would fail loudly rather than produce different code.